Facebook session state, such as whether the user is logged in and the stored AdStatus, is read through the general preferences service, so preferences and Facebook concerns are tangled together. Callers across the app should get Facebook state from a Facebook-specific entry point on AppServices instead.

Today AppRequestManager asks AppServices.getPreferences() two things. isSessionActive() asks it whether the user is logged in. The apprequests fetch reads getAdStatus().getFacebookId() from it to build the "userId/apprequests" Graph path. Other places do the same through the preferences object: GameCounter, AuthHeaderProvider, PlayerTileView, FacebookAttachCallback, the login listener and the invites test. They use it for tokens, AdStatus and isFacebookEnabled/isFacebookAvailable. I want all of these to go through AppServices.getFacebookConnector(), keeping the same method names, so each call site is a one-word swap and behaviour stays the same.

A thinner approach would have getPreferences delegate internally. I'm moving the callers instead so the dependency is visible at each use. The comment saying a stored AdStatus is required whenever the session is active still has to hold. The connector's getAdStatus must be non-null whenever its isLoggedIn is true, or the fetch will hit a null pointer. Any remaining getPreferences Facebook calls elsewhere still need a look. A test should check that isSessionActive follows the connector's login state and that the request path uses the connector's Facebook id.